The class that creates visible PDF signatures carries two local variables that are declared and never read: a StringBuilder in the signature-text preparation and an input-path string in the sample entry setup. They cause compiler and IDE warnings and mislead readers. They should go, with no change in behaviour.

In the text-preparation block, `textSignature` is created as a StringBuilder, but the visible text is actually gathered into the `lines` list. Null or empty inputs are left out of that list so the remaining lines move up. As far as I can tell, nothing appends to `textSignature` or reads it later, so it is only left over from an earlier approach. In the setup code, `inPath` takes `inFile.getName()` but is never used. The code below it works with `inFile` and `outputDir` directly. Removing both declarations is the whole fix. I am not switching the text assembly back to the StringBuilder, because the list already handles the dropped lines correctly.

Before deleting, I still need to search the rest of the method for any later reference to either name. Neither initializer has side effects, so rendered output and file handling stay the same. An existing signature-rendering test, if there is one, should keep passing unchanged.